In the ticket detail views, every drawable that is sized from a view's laid-out width and height comes with a long hand-written "already laid out, or wait for the next layout" block. The same boilerplate repeats in several places and makes the code hard to read. I want one short, idiomatic form with the same behaviour in all of them.

Today TicketDetailView8 checks barcodeView.isLaidOut. If the view is laid out, it builds the BarcodeDrawable from width and height right away. If not, it registers an anonymous View.OnLayoutChangeListener that removes itself and sets the background with the view's size. TicketDetailView9 does the same for the LogoDrawableBuilder background, and TicketDetailView does it for TicketBackgroundDrawable. The logic exists because width and height are 0 before layout. It is correct, but it is verbose and copied in three places.

AndroidX core's doOnLayout does exactly this: it runs the action now if the view is laid out and has no pending layout request, and otherwise runs it once on the next layout and removes the listener itself. I'll use it in all three views rather than write a custom helper, and add the androidx.core.view.doOnLayout import in each. One small difference is that doOnLayout also defers when a layout is requested, which is arguably better because the size may be about to change. A test should check that the background is set with non-zero dimensions both when the view is already laid out and when layout happens later, and that it is applied only once.